The background-removal option in the editor menu is wired to its settings and state events under the name "GarraVio", which says nothing about what the feature does. That name shows up in the menu panel's class checks, its settings accessor, the save-state change detection and the state event keys, so anyone reading or extending this code has to guess what it means. Everything connected to background removal should use one descriptive name. The remove-background toggle, its selected state, undo support and save-change detection must keep working exactly as they do now.

Today `MenuToolPanel` reaches the optional background-removal settings only through a string class name. The companion getter `getGarraVioSettingsClass()` passes "ly.img.android.pesdk.backend.model.state.GarraVioSettings" to `ClassChecker.check`. `garraVioSettings()` casts that class and asks `stateHandler` for the model. The menu then calls `getRemoveBackground` by reflection to set the item's selected state, and `toggleRemoveBackground` in the click branch for index 4. Each reflective call sits in a try that catches `NoClassDefFoundError`, so a missing class just leaves `allowRemoveBg` false.

That quiet fallback makes a rename risky. Because the class and event names are plain strings, the compiler cannot catch a mismatch. If one place still says GarraVio while another says BackgroundRemoval, the toggle stops showing as selected, or state events stop reaching the panel, and nothing fails loudly. So I rename every occurrence in one pass rather than piece by piece. In this file that covers the class string, the companion getter, the private accessor, the entry in the class-check list, and both spots that read `getRemoveBackground`. It also covers the click handler.

The companion getter is public and `@JvmStatic`, so outside code may call it by its old name. I could keep a forwarding alias under the old name, but that keeps the unclear name alive. I'll rename it to `getBackgroundRemovalSettingsClass()` directly. Any other callers in the project still need a look. The reflective method names `getRemoveBackground` and `toggleRemoveBackground` describe the behaviour already, so they stay as they are. The `NoClassDefFoundError` handling stays too, since the settings class is still optional.

Other files hold the same strings, and they have to move together. `EditorSaveState` checks `isSettingEnabled` with the fully qualified settings name. `StateCallRegistry` maps the event keys "…Settings.REMOVE_BACKGROUND", "…State.IS_SUPPORTED" and "…State.IS_UNSUPPORTED" to their handlers. `MenuPanelStateHandler` tests those same keys with `hasInitState` to show, hide or update the panel. Those keys probably come from the settings and state classes' event annotations, so those classes need to carry the new names too. That still needs checking.

A test should confirm that every key registered in `StateCallRegistry` matches what `MenuPanelStateHandler` checks. It should also confirm that a supported or unsupported state shows or hides the panel. The remove-background item should reflect `getRemoveBackground` when the panel builds. Clicking it should flip the value and record the history entry. A changed value should make `EditorSaveState` report changes.